The colour picker's slider callback does nothing at runtime. The behaviour that moves the picker to the dragged position sits in a file kept out of the build, waiting with cases whose types are missing. ColorPickerView is now available, so dragging should update the colour.

Right now SwitchLambda.invoke covers only the kinds whose types compile. Kind 7 lives in invokePending in the pending file, which stays out of the build, alongside kinds 0, 1, 3-5, 9 and the else branch. So a SwitchLambda built with kind 7 has no matching branch in invoke. Kind 7 takes the position as a Number and converts it to a float, casts the second argument to Number and converts it to an int without using the result, and calls updateColor on the target ColorPickerView with the position truncated to an int. Now that ColorPickerView is importable, the branch can go back where it belongs.

I'm moving the branch unchanged rather than rewriting it. That keeps behaviour the same, including the truncation and the unused second argument. Then I'm dropping kind 7 from the pending file's header comment and its when, and from the comment in SwitchLambda, so the list of what is still pending stays accurate. A test should check that kind 7 with a float position calls updateColor on the target with the truncated int.